The shared helper class exposes its utilities under one-letter names such as `a` and `b`. That makes call sites like the volley response handling in AppHelper unreadable, because a reader cannot tell parsing from error-message extraction. The helpers should carry descriptive names, and every caller should keep working.

In AppHelper the success listener hands the response string and target type to `PlusOneDummyView$a.b`, and the error listener wraps the HTTP status and UTF-8 body in a MyException and passes it to `PlusOneDummyView$a.a` to get a message. The method names are overloads of single letters, so nothing at the call site says what they do. The helper class is being renamed throughout: `b(Context)` becomes `newRequestQueue`, the alert overload becomes `showAlert`, and so on. Here, the JSON-to-object overload becomes `parseObject` and the exception-to-message overload becomes `errorMessage`.

The behaviour stays identical. These are pure renames, and the MyException catch blocks are untouched. The main risk is overload resolution: `a` and `b` had many overloads, so I should check that each renamed caller still binds to the intended method. Every other caller of these helpers across the project still needs a look, along with the renamed test helpers. A test would pin that parseObject maps a response to the type and that errorMessage yields the message from a status/body exception.